The position presenter for the LX/ZJWL trading screens uses parameter names that mislead whoever reads or calls it. What it calls the login phone is sent as the LoginId, and what it calls the account id is sent as the SessionId. The string it calls the service number is really a deferred value that goes back to the view. The loading arguments are named type and groupType, but they hold a group string and an exchange type. Please make the names across presenter, contract, model and fragment say what each value is. Behaviour must stay exactly the same.

The presenter's three entry points, closePosition, updateLimitStop and loadPositions, each take two leading strings named loginPhone and accountId. They pass them straight to the model, and the model puts them into the request map under "LoginId" and "SessionId". So the names describe something the values are not. A caller reading the signature could reasonably pass a phone number where a login id is expected. The contract's own doc comment on requestClose already has to explain that "accountId is sent as SessionId", which tells me the name is wrong rather than the comment being missing.

The same mismatch runs through the other parameters. In closePosition the last string is called serviceNum. The contract says the shown model does not send it; it is only handed back through mView.onCloseSuccess. The fragment's override receives it under a third name, type. In loadPositions the fourth parameter is a String called type, but it only feeds buildBroadcastIntent as the group the broadcast is tagged with. The final int, groupType, is what the model receives as its type and tests against 1004 for the token. The abstract declaration in the contract uses yet another set of names: aIds, productId, phone, type. Its comment has to warn that it must match the override. I'll rename these to loginId, sessionId, deferred, group and exchangeType. They then read as what they are: the session credentials, the value echoed back on close, the broadcast group, and the exchange type that decides whether a token is attached.

I'm choosing a pure rename over reshaping the API. I could bundle loginId and sessionId into a credentials object, or stop threading deferred through the model, since the model doesn't send it. Either would touch every call site and change signatures that the fragment and possibly other callers depend on. Renaming keeps every positional argument in the same slot, so callers compile unchanged and the request maps are built identically. The updateLimitStop parameter Deferred keeps its existing name; I only touch the two credential names there.

The edits have to stay consistent across files. In the contract I'll rename the model methods requestClose, requestUpdate and requestPositions, and onCloseSuccess in PositionView. I'll also rename the second parameter of showResultCode to paused in both the interface and the fragment, where it was isEmpty and forceShow. In the model, only the local names change: the keys "LoginId", "SessionId" and "PositionId" stay as they are. In the fragment's onCloseSuccess and showResultCode, the renamed parameter must still be used where the old one was, for example updateLoginStatus(paused). The abstract loadPositions in PositionPresenter should probably take the same names as the override. I still need to look at that part of the contract and drop the comment that only existed to explain the mismatch.

There are edge cases to watch. Inside the anonymous callbacks, captured variables must be final. The presenter already marks the values the callbacks read: item, type, deferred and group in closePosition and loadPositions, and limitPrice, stopPrice and Deferred in updateLimitStop. Those modifiers have to survive the rename. The name group must not shadow anything used inside the callback, and buildBroadcastIntent keeps its own parameter named type, which is fine. The closeOut flag and the result-code checks ("I001", "EC01", "EC02", "EC03") are untouched.

A test should pin down that behaviour is identical. With a fake model, it should check three things. First, closePosition forwards the two credentials in order and passes the deferred string unchanged to onCloseSuccess alongside item.getTypeCode(). Second, loadPositions hands exchangeType to requestPositions and uses group in the broadcast intent. Third, the model's map still carries LoginId and SessionId with the supplied values, and adds the token only for type 1004.